The registration screen's code is hard to read because its names say nothing useful. The two toast texts for an empty username and an empty password are called `str` and `str2`. The first value returned by the registration callback is called `pw`, even though it ends up as the `name` of the `EventRegister` that the login screen reads. Readers can easily take that value for a password. The names, and the comments that repeat them, should say what the values are. Behaviour must stay exactly the same: the same toasts, checks and posted event.

Today `RegisterActivity` keeps two public properties, `str` and `str2`, holding the literal messages "用户名不能为空" and "密码不能为空". The register button shows them when the username or password field is empty. After the validation checks, it opens the progress dialog and calls `HttpManager.regis2` with a `CallStringBack1` lambda whose parameters are `pw, msg`. If `pw` is empty, it shows `msg` or "注册失败". Otherwise it posts `EventRegister(pw, msg)`, shows "注册成功" and finishes. `LoginActivity.onEventRegister` reads `event.name`, so that first value is the registered name, probably the username, and not a password. The comments even say "an empty pw means failure", which spreads the wrong idea.

I'll rename the message properties to `usernameEmptyMsg` and `passwordEmptyMsg`, and the lambda parameter to `name`, in both the check and the posted event. The two comments that mention `pw` need to say `name` instead. I considered moving the literals into string resources, as `LoginActivity` already does with `R.string.yhmbnwk`. That would change where the text comes from and how it is localised, which goes beyond a naming cleanup, so I'm leaving the literals as they are.

These properties are public, so renaming them could break anything that refers to `str` or `str2` on this activity. I still need to search the project for such references before relying on the rename compiling cleanly. The same confusing pattern appears in `RegisterSMSActivity`, in `LoginActivity`'s own `str`, and in `AiDrawingMainFragment`'s `str` field, so I'll rename those together for consistency. In the fragment, the bundle key "str" has to stay exactly as it is, because it is the key stored in and read from the arguments. Only the Kotlin or Java identifiers change, not any string passed to the toast, the bundle or the event.

No behaviour should change, so tests should pin down the visible contract. An empty username shows "用户名不能为空". An empty password, after a valid username, shows "密码不能为空". An empty first callback value shows `msg`, or "注册失败" when `msg` is empty, and the screen stays open. A non-empty value posts an `EventRegister` whose `name` equals that value, then shows "注册成功" and finishes.